The home screen no longer fits the code around it. The home view model now takes events instead of the old action and intent calls. Pull-to-refresh has moved to the standard Material implementation. The shared components, theme access and preference keys have all been reworked. Beyond getting it to build, two behaviours are wrong today. The bottom bar follows a search flag when it should hide while the user is in edit mode. After switching a video's source, the screen opens the chosen search result rather than the video as saved with the new source. The home list should also show only the videos whose name contains the filter text.

Today HomeScreen collects uiStateFlow and calls model.handle with HomeAction values. It builds its pull-to-refresh state from our own RefreshState and reads distances from DpSizes. It passes the raw filterKey down as filterState. A derived searching flag is handed straight to isShowBottomBar, so the bottom bar shows exactly while searching. The item row reads colours through AppTheme.getColors(currentComposer), uses AppCircularProgressIndicatorSquare and the isBold/isHighlight parameters, and formats the watch position with KeyThree.value.format.

The view model now exposes uiState and takes onEvent calls with Refresh, ChangeOpenDialog, DeleteHistory, HideSourceDialog, ExitEditMode, CancelSearch and UpdateVideoUseSource. HomeScreenContent now expects a State<HomeState>, a State<Boolean> for visibility, a Material PullRefreshState, a State<List<Video>> and a (Video) -> Unit callback. It is invoked with the ColumnScope, so I call it with `this` inside AppColumn. I keep uiState as a State object rather than a delegated value so it can be handed down and read at use time, and I also delegate `state` from it for local reads. The filter becomes a derived list of state.videoList filtered by name.contains(filterKey). That match is case-sensitive, unlike the search screen's source filter, which ignores case. I am leaving it that way here, but the difference is worth a look.

For the bottom bar, the flag I derive is now editMode, and I pass its negation, so the bar hides while editing. The top bar lambda in HomeScreenContent reads the same State, so the tools and the bar should agree. The LaunchedEffect is keyed on search.value, so it re-runs on each flip.

Pull-to-refresh moves to PullRefreshDefaults and PullRefreshState. The thresholds are still converted to pixels and pushed in through the SideEffect, and the zero-threshold require still guards composition. Constructing PullRefreshState directly is probably why the file needs the INVISIBLE_MEMBER suppression and the ExperimentalMaterialApi opt-in. The alternative is rememberPullRefreshState, which would drop the manual density and SideEffect plumbing, but I keep the existing structure so that behaviour stays close to what it is now. A manual refresh sends Refresh(true). The one-shot auto refresh sends Refresh(false) and now checks screenState against SuccessState. autoRefresh still starts false until DataStore emits, so the LaunchedEffect(Unit) fires once when everything lines up.

The change-source dialog is now changeSourceDialog, with its arguments reordered and a cancel callback that sends CancelSearch. The important fix is that the video to open comes back from UpdateVideoUseSource's callback. After the 1000 ms delay on this screen's scope, the saved video opens rather than the tapped search item. Leaving the screen still cancels that launch. The confirm action of the source-missing popup and the top bar's extra callback go through HomeStateLambda with an index. What each index does is unclear from here and still needs checking against the view model. The theme import, ItemText's bold/tertiary, the spinner and the SimpleDateFormat cast on PreferenceKeysKt.KeyThree follow the reworked shared code. The "00:" trimming of the watch position is unchanged.

Tests should pin down several behaviours. The bottom bar should be hidden exactly while editMode is true. The listed videos should be only those whose names contain the filter key. Choosing a new source should open the video from the update callback after the delay, and nothing should open if the screen leaves first. Auto refresh should fire once per true-transition of its condition. Back should exit edit mode only while editing.